Three page-menu test classes each keep their own private helper for clicking an AlertDialog button, and two also duplicate a SharedPreferences lookup that the shared test support class already offers. Clicking a dialog button should work the same way in every test, from a single shared place.

PageMenuNiveauTest has a private click(AlertDialog, int) that performs the button click and then calls run(10). PageMenuPrincipalTest and PageMenuOptionsTest each have the same helper, but they idle the main looper through shadowOf(getMainLooper()).idle(). Those two also keep private prefs(String) copies even though GameTestSupport already has prefs. I'll add one static click to GameTestSupport that clicks the button and idles the main looper, since that is what two of the three copies already do. Each test then imports click, and prefs where it was private, and drops its local copy along with the Context, SharedPreferences and getMainLooper imports it no longer uses.

The risk is in PageMenuNiveauTest. Its click switches from run(10) to idling the main looper. Any test there that depended on run(10) after a click probably needs a look, and may need an explicit run call after clicking. With no production code touched, the existing tests passing unchanged is the check.